Code that reads the application context and the application config asks the context provider for a scope with a bare number: 1 for the app context and 3 for the app config. These numbers appear in repositories, actions, utilities, base activities, fragments and validators. Nothing at the call site says which scope a number means, so mixing them up is easy and hard to catch in review. Every caller should request its scope by a readable name. The scope each caller gets must stay exactly as it is today.

Today each caller writes something like tiApplication.getContextProvider().provider(1) when it wants the app-level context holding the "party" attribute, and provider(3) when it wants the persisted app config holding values such as "app_channel", "login_his_user" and "term_params". In UserStateRepository, isRealName, the user-status checks and isUserAppendPaper all fetch scope 1 and then read the party. The numbers carry no meaning on their own. A reader only learns what they pick by looking at what gets read afterwards.

I will use the named constants on TiContextProvider: APP_CONTEXT in place of 1 and APP_CONFIG in place of 3. The constants belong to the framework's own context package, so callers refer to the owner of the scope table and no project-local copy of the values is needed. I would not add helper methods such as getAppContext() to every class. TiCompatActivity and MvpBaseFragment already have those, but the repositories and utilities reach the provider through a TiApplication they hold, are passed or cast from the application, and keeping the same call shape keeps each edit small. Before I swap anything I need to confirm that APP_CONTEXT really equals 1 and APP_CONFIG equals 3. Otherwise the edit silently changes which store the party and login history are read from. Each touched file also needs an import of TiContextProvider.

Behaviour should not change. The null handling in isRealName stays as it is, and so do the unchecked partyInfo reads in the other status methods. I should search the whole project for any remaining provider( calls with literal arguments, including scopes other than 1 and 3, so none are left behind. A test would assert the values of the two constants and check that AppStateRepository.isLogin and UserStateRepository.isRealName still see a party placed in the app context.